Three test classes each build the withdrawn magazine 34 ("Kit Car Builder") field by field and insert it into the catalogue database. The copies can drift apart and clutter the tests. The tests should share one definition of this fixture so they stay consistent.

Today PurchaseTest.noPriceListIsUnavailable, BrowseTest and UpdateTest each construct a model Magazine with id 34, the same title, description, cover image path and an empty category list, then insert it. PurchaseTest spells out fully qualified class names to do it. UpdateTest calls insert on its local db variable, which is CatalogueDatasetManager.dataset.database. The others call CatalogueDatasetManager.dataset.database.insert directly. All three test classes extend AppTestSupport. That makes a static helper there the natural home, better than a separate fixture class or a per-test setup method.

Moving the code means AppTestSupport needs the ArrayList, Category and model Magazine imports. UpdateTest can then drop its imports of those, which nothing else there appears to use. In BrowseTest, the later code uses the catalog Magazine by its fully qualified name, so that part needs no change, but its imports still need a look. Behaviour should be identical, and the existing assertions in each test are enough to confirm it.